The help screens no longer compile against the shared toolbar and web view model APIs. The toolbar state's parameters have been renamed to `startIcon`, `endIcon`, `startActionCallBack` and `endActionCallBack`. `FuseToolbar` now takes `state`. The view model accessors have also changed shape. The help modal web screen and its siblings need to use the current names so the module builds again, with toolbar icons, titles, back and close behaviour all unchanged.

The help modal web screen still builds its `ToolbarState` with `toolbarEndIcon`, `toolbarStartIcon`, `extraAction` and `closeAction`, and passes it as `toolbarState` to `FuseToolbar`. It also sets the consent use case through `setRequestConsentUseCase`. The shared toolbar now expects `state`, `endIcon`, `startIcon`, `startActionCallBack` and `endActionCallBack`. The help web view model exposes `requestConsentUseCase` as a property, so the call sites have to follow. I map the old parameters one to one. `extraAction` becomes `startActionCallBack`, `closeAction` becomes `endActionCallBack`, and the icon fallbacks of `ToolbarEndIcon.CLOSE` and `ToolbarStartIcon.NONE` stay.

The callback bodies stay untouched. The close path still hides the keyboard before navigating, and both paths still check `hasNavigatedBack` so a double tap does not pop twice. `setBiometricsAuthenticator` keeps its setter form. Assigning the property on every recomposition is still repeated work, so the property setter probably needs a look to confirm it tolerates the same instance again.

The sibling files need the same treatment. The answer route moves `onStartIconPressed` to `startActionCallBack`. The view models switch to `loadInitialUrl`, `getDeepLinkHost()`, `getCurrentWebView()`, `navigateToAccount`, `getMainNavigationController()` and the navigation repository's property form of `mainNavigationController`.

A UI test on the `modal_toolbar` tag should pin down two things: tapping the start and end icons triggers exactly one back navigation, and the close icon also hides the keyboard.